On the grab-a-deal screen (RubFoodActivity), pagination breaks on a failed pull. If a load-more fails, for example while offline, the page it asked for is skipped, and the next successful pull-up fetches the page after it, so deals go missing. A pull-down refresh that fails leaves the old deals visible even though the list behind them was emptied. A failed pull should skip no page and leave no stale rows on screen.

Today onRefresh clears activeFoodDtos and resets page to 1, but the adapter is only notified when a response arrives. If the request fails, the RecyclerView keeps drawing rows whose data is already gone. The RUB_UPDATE broadcast receiver has the same clear-without-notify pattern. Load-more probably increments page before calling getMealActive. onError only finishes the SpringView animation and toasts "网络异常", so the counter stays advanced past a page that never loaded. The fix is to call adpater.notifyDataSetChanged() right after each clear, and to decrement page in onError. I could instead increment page only on success. But the increment happens wherever load-more builds the request, and undoing it in the one failure path is the smaller, local change. The same two problems exist in MyLegWorkActivity and are being fixed there too.

One edge case is a failed refresh: page is 1, so the decrement takes it to 0. That still needs a look, though a later load-more would then ask for page 1 again, which seems harmless. The test seeds enough deals for one more than a page, which is 20 rows here, and scrolls to the bottom. It goes offline, pulls up and waits for the toast. Then it goes online and pulls up again, and it must see exactly 21 items, not a skipped page. Finally, offline, it scrolls to the top and pulls down, and no child views may remain.